TypingIndicatorBinding fails to compile. Its constructor runs a statement that resolves the bound views before the superclass constructor call, and Java rejects that. The binding needs to build again, with the same views passed to the superclass and the same tag setup afterwards.

Right now the public TypingIndicatorBinding(View) constructor assigns the result of v_2.m(view, 3, null, sViewsWithIds) to a local array first. Only then does it call super with the TextView from slot 1 and the LottieAnimationView from slot 2. Java requires super(...) to be the first statement, so this does not compile. The superclass needs those views as arguments, so I can't simply move the call later. Inlining v_2.m twice inside the super arguments would also be wrong, because it would resolve the views twice.

What I'll do is have the public constructor delegate with this(view, v_2.m(...)) to a private constructor that takes the Object[] bindings. The lookup then runs exactly once, as an argument expression. The private constructor calls super first, then sets dirtyFlags to -1, clears the tag on the slot-0 LinearLayoutCompat, and stores this under the dataBinding tag id. The sibling binding classes have the same flaw and need the same delegation. A test should inflate the layout, check that the text and animation views are the slot 1 and slot 2 views, and check that the root tag refers to the binding.